The thread and deal card binders in the adapters package take Glide's RequestManager directly as their image loader, in constructors, fields and local variables. Every adapter therefore depends on Glide's concrete type, which makes it hard to control, wrap or swap image loading in one place. The binders should instead depend on the app's own image request manager type, while existing image loading, such as the user type icon next to the user name, behaves exactly as it does today.

Today ThreadCardBinder stores a public final RequestManager from com.bumptech.glide as imageLoader. It receives it through its constructor and, when a user icon URL is present, copies it into a local RequestManager and calls load(userIconUrl).apply(typeIconOptions).into(a TextViewDrawableTarget on holder.userName). The whole binder hierarchy passes that same Glide type up through super calls: DiscussionFeedbackBinder, ActivityNoPreviewBinder, DiscussionThreadCardBinder, DealThreadPreview, UserThreadAdapter, AbstractThreadBinder, ThreadUpdateAdapter, DealWithPreviewAdapter and DealRowAdapter. Because the type runs through every constructor, I cannot change it in one class alone.

I plan to switch the field, constructor parameter and local variable to app.image.request.ImageRequestManager and make the same swap throughout the chain. I am keeping Glide's RequestOptions, BaseRequestOptions and the options fields such as badgeOptions and typeIconOptions. That way the call sites stay the same, with the same load(...).apply(options).into(target) chain. This assumes ImageRequestManager exposes a load method whose result accepts RequestOptions through apply and custom targets through into. I still need to check that in its source, along with whatever code builds these binders and currently passes in a Glide RequestManager, probably fragments or activities. Those callers will have to supply the new type. Other files in the package that mention RequestManager also need a sweep, because any one left behind breaks compilation.

A full build is the main check. Beyond that, a test or a manual look should confirm that the user type icon still appears on the user name at the thread_detail_user_type_icon_size dimension. Deal previews, badges and expired icons should also still load with their existing options.